When the server address includes an explicit port, or a scheme that differs from the stored one, the knowledge article view and the image viewer build URLs from the wrong base. Cookies then go to the wrong origin, server links in articles don't open the matching app screen, and relative attachment paths break. Every place that builds a server URL should use the server's full origin, port included.

In the knowledge content view, three places read MyITSMApplication.settings.getServerUrl(): syncing HttpClientManager cookies into the WebView's cookie manager, the SSL-error check that proceeds only for URLs starting with the server address, and the hit-test handler that reduces a tapped link to an app route. The problem is likely that getServerUrl() does not give the same origin the server is actually reached at. When it lacks the port, the cookies land on an origin the page never loads from, the startsWith prefix check misses real server URLs, and a link such as one to an incident on the server is not recognized as an app route. Instead of patching each call site with its own string handling, I will switch all of them to getHttpServerUrlWithPort() so every check compares against one origin. The image viewer and the image-upload listener build URLs from the same base, so they need the same switch, or the article view and the viewer would disagree.

Tests should pin down three things. In the image viewer, the page's base URL must equal scheme, host and port. A service-request attachment path must be prefixed with that full origin. In the knowledge article, tapping an anchor whose URL includes the port must open TicketDetailActivity with the right id, and probably any other route the hit-test handler parses the same way.